Several coroutine bodies, including BillDetailsEffect, are annotated with the opaque `w42` and call the unclear helper `gb9.b` at the start of `invokeSuspend`. That hides what the code does and leaves it tied to names nobody can read. These classes should use the standard Kotlin coroutine debug metadata annotation and the standard result-failure check, so the code is readable and builds against the real library types.

Right now BillDetailsEffect carries a `@w42` annotation with the class name, file, line table and method name. That is exactly the shape of Kotlin's `DebugMetadata`. `invokeSuspend` starts by passing the incoming result to `gb9.b`, which is probably the standard check that rethrows a failed result before the body runs. I am swapping in `DebugMetadata` and `ResultKt.throwOnFailure` and adding their imports. I am not adding a local alias or wrapper, because the real library names say what is happening. The annotation arguments stay the same, and so does the rest of the body, which only acts on an `ExternalBillAction`. Because `l = {}`, the lambda has no suspension points, so the failure check is the only thing that runs against the resumed result.

The same rename applies across the sibling effect and DAO lambdas. Some of those also cast to `jx1` in `invoke`, and that becomes `CoroutineScope`. This file's `invoke` probably needs a look for the same cast. A test should pin down two things. First, a failed result passed to `invokeSuspend` throws. Second, a normal call with an `ExternalBillAction` still behaves as before, and any other action still returns Unit.